False-color rendering of 16-bit images is broken: nearly every pixel gets the same color, and bright pixels come out wrong. Pixel values between the source minimum and maximum should spread across the whole color table so the sigmoid (and rainbow) false-color views are usable.

Today the 16-bit branch of FalseColorSigmoid takes each pixel as a signed short and computes (srcPixels[i] - srcMin) / (srcMax - srcMin). That gives the pixel's fraction of the range, not a table position. It is never scaled up, so after the int and byte casts almost every pixel lands on index 0 or 1 of _lut. Pixels above 32767 read as negative, and a negative v can index outside the table. The fix is to read the pixel unsigned with & 0xffff, multiply the fraction by 255.0, and clamp the index to 0–255 before it is used. I clamp instead of skipping or throwing because pixels outside srcMin..srcMax are expected and should take the end colors.

FalseColorRainbow has the same line and needs the same fix. Other FalseColor implementations probably share it and still need a look. A test should check that srcMin maps to index 0 and srcMax to 255, that a value above 32767 maps high, and that values outside the range clamp to the ends.